The recording popup and the presenters and dialogs it works with refer to the lifecycle owner through an unclear type name, cCcBbcb_2, in androidx.lifecycle. The code should use the standard LifecycleOwner type, so that it reads clearly and builds against the normal AndroidX lifecycle library.

Today RecordingPopupWindow imports androidx.lifecycle.cCcBbcb_2. When it sends a recorded voice message, it casts getContext() to that type and passes it to presenter.sendVoiceMessage. That name is not the lifecycle owner interface people expect to find in androidx.lifecycle, so it is unclear what it refers to. The presenter signatures use the same name, in VoiceRecordPresenter.sendVoiceMessage and loadVoiceTemplates. So the popup's cast has to change together with the presenter. If only one side moves, the call no longer compiles.

I am swapping the type to LifecycleOwner and leaving the behaviour alone. The cast still assumes that the popup's context is a lifecycle owner, probably a FragmentActivity. A popup built on any other context throws ClassCastException, just as it did before. Other callers of the same name also have to move in the same pass, such as VoicePresenter, BuyVipDialog and GuardApplyDialog, and probably the NetUtils fetch and post methods. A good check is that the whole project builds and that sending a voice message still reaches the presenter with the whole seconds, truncated.